The fields of the SKU option display state are being renamed: `id` becomes `skuId`, and the `is`-prefixed flags become `selected`, `visible`, `enabled` and `strikeThrough`. The diff callback for the option chips still reads the old names, so it no longer compiles against the model. It needs to follow the new names and keep comparing items the same way it does today.

Right now `SkuOptionDiffCallback` treats two items as the same when their `id` values match. Contents count as the same when `isSelected`, `isVisible`, `isEnable` and `isStrikeThrough` all match. The name is deliberately left out, so a rename alone, with the same id and flags, is reported as unchanged. `ProductSkuOptionWrapper` now has `skuId`, `selected`, `visible`, `enabled` and `strikeThrough`, and the adapter binding the chips already uses those. The callback is the remaining place on the old names. I'm doing a plain rename rather than changing the comparison (for example, adding `name` or comparing whole data-class instances). Doing that would change which chips get rebound, and this isn't the place to decide that.

The doc comment for `areItemsTheSame` should say "sku ids", so it agrees with the model's KDoc. The existing comment about `name` not being compared still holds. A test should check three cases:
- Two lists with equal `skuId` but different `name` are reported as the same items with unchanged contents.
- Flipping any one of the four flags marks the contents as changed.
- Differing `skuId` marks the items as different.

Any other users of the old field names should probably be checked as well.